Several screens and popups import the XPopup library under the alias PopupBuilder. That includes the certification screen, account security, login, income info, photo preview, and the tip and gift popups. The alias hides which library is in use and makes calls like PopupBuilder.Builder(this) hard to search for or recognise. Remove the alias and refer to XPopup by its real name everywhere. Popup behaviour must stay exactly the same.

Right now CertifyActivity imports com.lxj.xpopup.XPopup as PopupBuilder and builds its dialogs through PopupBuilder.Builder(this). Those dialogs are the install-Alipay-or-WeChat confirm in installAlipayOrWeChat and the CertifyPopup success dialogs in onBindWx and onBindPhone. The alias adds nothing. Its only effect is that anyone grepping for XPopup.Builder misses these call sites, and the name suggests a local builder class that does not exist. I could add a typealias or a small wrapper, but that is still indirection. Importing XPopup directly is the plainest option.

This is a rename only. Every builder chain keeps its arguments, callbacks and show() calls, and onBindPhone still calls certifyPresenter.getCertifyStatus() afterwards. The same alias appears in AccountSecurityActicity, PhotoPreviewActivity, LoginSwipeActivity, IncomeInfoActivity, TipPopup and GiftPopup. Each needs its import changed and every PopupBuilder reference rewritten, or the build fails. Those files keep their other XPopup imports, such as PopupAnimator. I'll also check that no remaining file still uses the alias. A successful compile is the main check. A quick manual run of a confirm popup and a custom popup should show they behave as before.